In the company search results list, a result with no name sometimes shows another company's name. This happens because scrolled rows reuse their views. A nameless result should show an empty title, so users aren't shown a name that belongs to a different entry.

In onBindViewHolder of SearchRadioAdapter, the entity comes from mMyLiveList at holder.getAdapterPosition(). mTvTitle is set only when TextUtils.isEmpty(mLiveEntity.getName()) is false. RecyclerView recycles holders, so when the name is null or empty the title keeps whatever the holder showed the last time it was bound. The comment says this outright: the title is left as it is. The result is a stale name on the wrong row.

I'll add an else branch that sets the title to an empty string. That way every bind writes the title, and recycled state can't leak through. I considered clearing the text in onViewRecycled instead, but keeping the write inside the bind is simpler and easier to see. I'll also update the comment to match the new behaviour. The icon code is unaffected. A test should bind a named entity, then rebind the same holder with a null name and again with an empty name, and check that the title is blank both times.